The auto door settings screen is written against unclear short-named types and raw internal fields instead of the public APIs of the HTTP client, Retrofit, AppCompat dialogs, local broadcasts, EasyPermissions and Glide. It is hard to read, easy to break, and it no longer lines up with the rest of the app, where the BLE command model, command codes and error types now use readable names and new packages. The screen should compile against those names and behave exactly as before: same token header, base URL, dialogs, broadcasts, permission prompt and event logging.

Right now this activity builds its HTTP client through types like ua.a0_2.a_2 and fc.z_2.b_2, and its request interceptor rebuilds every request by hand. It pulls the url, method, body, tags and headers out of fields, copies the tag map, adds "x-access-token", throws IllegalStateException on a null url, and constructs a new request. Dialogs are made through androidx.appcompat.app.b_2.a_2 by assigning builder.a.p, and the receiver is registered through x0.a_2. Glide is called with f(), and the permission prompt goes through pub.devrel.easypermissions.a_2.c. None of these names say what they do, and the field pokes depend on internals that could change under us.

The need is twofold. The view models that share this setup are moving to OkHttpClient, Retrofit and GsonConverterFactory with a one-line token interceptor, so this screen should match. The BLE and error model has also been renamed. DeviceCommand now exposes type, target and payload. BleManager queues work through enqueueTask. CommandCodes lives in the codes package with ordinal and nameOf, ApiError sits in errors with code and extra, and the single-popup click binding is DialogHelper2.bindDialogClick. Until this file follows, it won't build.

I'm replacing the hand-built interceptor with chain.proceed(chain.request().newBuilder().addHeader(...).build()) rather than keeping the field-by-field copy. The builder already carries url, method, body and tags, so the tag copying and the null-url check add nothing. The lambda still reads accessToken when it runs, so the comment about the value being read per request still holds. The interceptor is added before clientBuilder.build() goes to Retrofit, which keeps the ordering the existing comment insists on. The base URL now goes through ApiClients.url. I should check what that helper does to the string before trusting that requests reach the same host and path as before. For dialogs I'm using AlertDialog.Builder with setView and create, which is what the builder.a.p assignment and builder.a() call appear to do. The broadcast calls map to LocalBroadcastManager registerReceiver and unregisterReceiver, and Glide's f() becomes fitCenter(). I also want to confirm that mapping against the images on a device.

Some things have to stay exactly as they are. The onDeviceStatus switch must keep its category-to-event mapping. Categories 3 and 4 log 32, categories 5 to 8 and 12 log 31, categories 14 to 16 also pass the error's extra value, and category 10 logs without a command name. Code 17 must still post AutoDoorTask 1. The secure toggle must still send payload 68 for disable and 65 for enable under code 14, with the device serial as target. The failed dialog is still built only while failedDialog is unset. The single popup still dismisses itself after 1.5 s. The onPause unregister must keep pairing with the onResume register, because resume registers again every time.

Beyond this file, the view models and MainActivityCallback are moving the same way. Anything else that still calls sendCommand, reads commandCode or serial, or imports app.codes or app.error needs a look. I'm also adding two plain zero-valued constants to the class. Nothing here reads them yet.

A test should check that every request leaving this client carries x-access-token with the current token value and that the base URL resolves as before. It should cover the onDeviceStatus mapping from each ApiError code category to the logged event id and arguments, and that toggling secure mode enqueues a code 14 command with the right payload. It should also confirm that the error and failure dialogs show the inflated view and that the receiver is unregistered after each resume-pause cycle.